The focus and press tracking in this package is built on its own interaction types (InteractionEvent, FocusEvent, PressEvent, InteractionHost.Source). Because of that it can't consume the interaction streams Compose foundation components emit. It should work directly with Compose's standard interaction source and interaction types, so it plugs into ordinary components.

Right now FocusCollector is a FlowCollector of the package's own InteractionEvent. It keeps FocusEvent.Focus entries in a list, adding on Focus and removing value.focus on Unfocus. After every event it sets isFocused to whether the list is non-empty. The logic is fine. The problem is the types, which don't match what Compose foundation publishes. The fix is a type swap to Compose's Interaction, FocusInteraction.Focus and FocusInteraction.Unfocus, leaving the bookkeeping alone. I'd rather not wrap or convert the Compose events into the local types, because a translation layer adds mapping code that can drift. Removal by the Unfocus's focus reference still works, since FocusInteraction.Unfocus carries its Focus. An unfocus for an unknown focus still leaves the list unchanged, and unrelated interactions still do nothing beyond recomputing isFocused.

PressCollector and collectPressed need the same treatment: use InteractionSource and PressInteraction, including Cancel. The old local types are probably now unused and need a look. A test should emit Focus, Focus, Unfocus of the first and check isFocused stays true until the last is unfocused. For presses, it should check that both Release and Cancel clear a press.